The enum that describes why a page failed to load (no network versus any other failure) is called SslHandler, although it has nothing to do with SSL. That misleads anyone reading the web-error callbacks. It should carry a name that says what it represents, and behaviour should stay the same.

Today, when the web view reports a load error, CustomizableWebViewClient maps code -2 (host lookup failure) to NO_NETWORK and everything else to OTHER. It passes that value to the PageStateListener's onWebError. In WebSection, that override forwards the value to every presenter listener's onError. Nothing in this flow touches certificates, so the SslHandler name misleads, and the ScriptLambda doc even mentions an onSslError that it does not call. I am renaming the type itself to LoadError in app.webview.error rather than adding an alias or wrapper. A wrapper would leave the misleading name in every signature.

The rename has to reach the import and the nullable onWebError parameter in WebSection, and also PageLoadCallback, ErrorCallback, ScriptLambda and the client. PageStateListener and SectionListener probably declare these signatures too, so they still need a look. ErrorCallback clears cookies only when the value's ordinal is 0, so the constants must keep their order. A test should confirm that code -2 still reaches listeners as NO_NETWORK and that the cookie-clearing case is unchanged.